The baby voice playlist dialog no longer builds. It still asks for its dependencies through the old fragment injector. It reaches the camera through lookup calls on the camera manager that have since been renamed. It reads each voice's playing time under a field name the voice record no longer uses. The dialog must compile and behave exactly as before: open the camera for the given uid, show each voice's length, show the end time and progress while a voice plays, and move on to the next track when a voice's time runs out.

In onCreate, the fragment calls FragmentInjector.inject(this) and then takes the "uid" argument. It builds antsCamera by looking the device up in devicesManager, turning it into device info with antsManager.getDeviceInfo, and passing that to antsManager.getAntsCamera. deviceCommander is then taken from that camera. In the rest of the fragment, the voice's duration drives four things: the end-time label, the list row's length label, the clamp and percent in the status update, and the check in the tick handler that asks the camera for status once startTime+1 passes the voice's length.

The cause is plain renaming elsewhere, not a behaviour fault here. BabyDeviceManageActivity already injects through AppComponentHolder.component with a per-class method, injectBabyDeviceManageActivity. Its camera manager is now typed as CameraProvider instead of IAntsCameraManager. So this fragment should inject through AppComponentHolder.component.injectBabyVoicePlayListFragment(this). The two-step camera lookup becomes antsManager.getDevice followed by antsManager.createCamera. The voice record's duration field is now length. I'll still check that the component really declares injectBabyVoicePlayListFragment for this fragment, and that the field type of antsManager here matches whatever the component provides. It is probably the same CameraProvider.

I could have kept a thin FragmentInjector shim, or added a duration getter that forwards to length, so this file would not change. That would leave two names for one thing and work against the direction the other screens already take. Renaming at the call sites keeps this fragment in line with the activity and keeps every reading of the voice's time on one name.

createCamera may not behave like getAntsCamera. If getAntsCamera returned a cached instance for a uid and createCamera builds a new one each time, then opening this dialog while a live view holds its own camera could give two command channels to one device. I need to look at the provider's implementation before trusting that deviceCommander here talks to the same session the rest of the app uses. The devicesManager.getDevice(uid)!! lookup stays as it is, so a missing device still throws just as it does now.

The uses of length should mirror the old duration uses one for one and change no arithmetic. The end-time string is still minutes and seconds through format. The row label still goes through getTime. The status update still clamps time to length before building the start label and the progress. The tick still compares startTime+1 against length. The progress division is unchanged, so a voice that reports a zero length behaves as it does today. The same holds for playingIndex, the indexOf lookup and the camera command that starts a voice by id; none of them change.

A test should pin down three things. First, the dialog opens for a uid and obtains its command helper from the camera built for that device. Second, the displayed lengths and the progress follow the record's length field: per the comment, 30 of 120 seconds gives 25, and time at or past the length is clamped to it. Third, when the tick's startTime+1 exceeds the voice's length, a status request is sent so the next track is picked up. Any other screens that read the voice record's duration or call the old camera manager lookups will need the same rename.